Relaunching the game from a notification should start an analytics session whose cause is "notification", but nothing checks this today. Event parameters are also written to the Android log in Java map format, which is awkward to parse and unclear for string values. The launch test should cover the session cause, and the log line should carry the parameters as a JSON object.

LaunchTest already relaunches the game, probably from a notification intent, and checks that the menu shows and the coins survive. It never looks at what analytics recorded. I will read the test Amplitude instance's events list, take the last entry, and assert that its event_type is session_start and that event_properties has cause equal to "notification". Because getString and getJSONObject throw JSONException, the test method now needs to declare throws Exception. The check assumes nothing is tracked after the session starts during the relaunch steps. If the launch path later tracks another event, this assertion will point at the wrong event, so I should keep that in mind.

The log format change belongs in ValueBundle.toString. Right now it returns the merged LinkedHashMap's own toString, for example {cause=nothing, level=3}. Wrapping that map in a JSONObject gives real JSON while keeping the same merged entries. The comments in ValueBundle and InterstitialAds must describe the new format. AnalyticsTest currently compares the log line to an exact string. JSON key order is not something to rely on, so that test should strip the "battle_end " prefix, parse the rest, and assert the same three values it asserts for the Amplitude event.